The toolbar setup in the NewSmartNote activity wraps most click-listener lambdas in an extra pair of parentheses, as in setOnClickListener((v -> ...)). It compiles and works, but it looks like a typo. It is inconsistent with the neighbouring add_location, addprchr and save_note listeners, which are written plainly, and linters and reviewers flag it. Please tidy these listeners so they all follow the same plain lambda style. Nothing about which views are wired up, or what each button does, should change. This is a readability and consistency cleanup only.

The activity wires its bottom menu and format toolbar in one block. A few listeners, such as add_location, addprchr and save_note, pass a bare lambda to setOnClickListener. Most of the rest, including insertvs, action_undo, action_redo, bold, italic, underline, bullets, numbers, checkbox, highlight, clear, btm_more and action_close, wrap the lambda in a redundant set of parentheses. In Java a parenthesized lambda is still a lambda expression, and it is typed against the same functional interface, so behaviour is identical. The only problem is how it reads: the closing "}));" makes it look as if an argument or a call went missing.

The cause is probably nothing more than inconsistent editing over time. No logic needs to change. For each listener I drop the outer parentheses, so "((v -> {" becomes "(v -> {" and "}));" becomes "});". The single-expression forms, such as pickVerse(), showFormatTools() and showBottomMenu(), lose the same wrapper. I could convert these to method references or pull the repeated enable/call/disable pattern into a helper, since the format buttons all toggle bodyEditor.setInputEnabled(true) and then false around one editor call. That would change structure, though, and I want a cleanup that is obviously behaviour-neutral and easy to review. It also keeps the comment about enabling the editor per command accurate as written. So I leave the bodies exactly as they are, including the stray blank line inside the undo handler.

The edge case that matters is getting the bracket balance right. Each multi-line handler must end with exactly one closing brace and then "});". Stripping one parenthesis too many or too few would break compilation, and with many near-identical blocks it is easy to slip. The lambda bodies have to stay byte-for-byte the same. For example, action_highlight still calls setTextBackgroundColor(Color.YELLOW), and action_clear still calls removeFormat(). Every view ID keeps its handler, and the order of registration is unchanged.

Nothing else in the file needs to change, and no other file depends on this formatting. If the project runs a style checker, it probably stops warning about redundant parentheses here. That is worth a look after building, but it is not required.

For verification, a clean compile is the main guard, because any paren mismatch fails immediately. Beyond that, a UI or instrumentation test could tap each toolbar button: undo, redo, bold, italic, underline, bullets, numbers, checkbox, highlight and clear. It should assert that the editor receives the matching command and that input is disabled again afterwards. It should also check that btm_more shows the format tools, that action_close returns to the bottom menu, and that insertvs opens the verse picker. Such a test pins down that behaviour is unchanged, which is the whole point of a pure style cleanup.